In HourListCallback, the parameters of onRefresh and onLoadMore are named haodankuModel. The null-check messages in those same methods call them "model". Renaming the parameters to model would make names and messages agree. This should be consistent with similar callback and view signatures elsewhere, and the behaviour should not change.

onRefresh and onLoadMore both receive a HaodankuModel named haodankuModel. Each one checks it with Intrinsics.checkParameterIsNotNull(haodankuModel, "model"). onRefresh then calls setNewData on the activity's adapter with its data.data, and onLoadMore calls addData with the same field. The failure message says "model" but the variable is called something else. That mismatch makes the code harder to read and to search.

I'll rename the parameter to model in both methods and update the check and the adapter call to use it. The "model" message string stays as it is. The other option, changing the message to match the old name, would diverge from the related renames. PddView and PddActivity are moving from obj to model, and FirstTouchListener's event parameter now matches its "event" check. Parameter names don't affect overriding, so RecyclerViewX.RequestCallback needs no change. No new test is needed; existing behaviour should hold: a null model still fails the check, refresh replaces the data and load-more appends it.